Saving a workbook back to XLS depends on helper calls that the Apache POI HSSF classes do not provide: remembering a loaded sheet's original position on the sheet itself, and storing kept defined names on the workbook in one call. Because of this, the XLS writer does not work against the POI library we use. Saving should still keep loaded sheets in the user's order and carry over defined names kept from reading, including their name, scope, function flag, comment and formula. A single name whose formula cannot be read should not make the whole save fail.

Right now the writer first walks the worksheets and, for each one whose internal value is an Integer position in the loaded workbook, calls setOriginalPosition on the HSSF sheet at that position. In the reordering loop it compares that position with getOriginalPosition of the sheet now in the slot. If they differ, it looks through getSheetList for the sheet whose original position matches and moves it into the slot. At the end, each kept HSSFName is handed to workbook.storeName. None of these three calls is part of the HSSF API, so I need to keep the same behaviour using only what POI offers.

For positions, the least intrusive fix is to keep the bookkeeping in the writer. I'll add a HashMap from HSSFSheet to Integer, filled in the same first pass and before any sheet is moved. Keys are sheet objects, so the mapping stays right as sheets change slots. When a slot holds a sheet that was never recorded, for example one created fresh, getOrDefault returns -1. That never equals a real position, so the code takes the search branch. The search runs over the map's keySet rather than the workbook's sheet list, because only recorded sheets can match. Subclassing or wrapping HSSFSheet would also work, but POI creates the sheets itself, so a side map is simpler.

For names, I'll rebuild each one through workbook.createName. I set the name text, sheet index (scope), function flag and, when present, the comment. Function names get no formula. For the rest I copy getRefersToFormula into setRefersToFormula, inside a try that catches RuntimeException. A formula this workbook cannot parse then leaves the name without a formula, and the rest of the save goes on. That loses data for odd names, but it is better than a failed save.

Tests should check that a loaded XLS with reordered worksheets saves in the new order, including when a newly added sheet sits between loaded ones. They should also check that kept names round-trip with their scope, comment and function flag, and that a name with an unreadable formula still saves without error.